When no Ethereum wallet info is stored yet, the add-balance screen never starts a wallet sync, so the wallet info never shows up. With nothing stored, a sync should start and the screen should show the wallet info once the synced data arrives.

In attachView, the presenter runs loadEthereumWalletInfoUseCase.execute and, if that fails, switches to observe. It calls onLoadWalletError, which starts the sync, only if observe itself errors. But observe only reports changes to stored info and so never fails. The result is that when nothing is stored, the presenter follows the store forever, the sync never starts, and nothing ever gets written to the store. The fallback chain depends on a failure that cannot happen.

Adding another error handler would not help, because the missing step has to happen on the first error, not on a second one. So in the execute error handler I take the Throwable, call onLoadWalletError(e) right away, and merge its result with observe. The sync then runs alongside the follow, and whatever the sync stores reaches onLoadWalletNext through observe. Sync failures still reach onRegisterWalletError. A test should check two things. First, when storage is empty, the sync is triggered and the view receives the synced info. Second, when execute succeeds, no sync is started.